Fetching a car's details returns an empty car object when the request fails, the server rejects it, or the reply cannot be parsed. Callers cannot tell "no data" apart from a real car with blank fields. The HTTP client is also never released after a request. Failures should come back as "no car", and each request should free its connections once the reply is handled.

Right now `dopost` starts with a fresh `CarItemBean` and returns it unless `getJson` replaces it. A non-200 status, a failed `checkResult`, or an exception all give the caller an empty bean that looks like a valid car. `getJson` does the same: it starts from a new bean, so a missing or broken "car" object probably yields a blank car rather than nothing. I will start both from null. A real bean then exists only when parsing succeeds, and null means "no detail available". Every caller of `dopost` needs a look, because anything that reads fields on the result without a null check will now throw.

The client is created for each request and never shut down, so its connection manager stays alive. I will call `httpclient.getConnectionManager().shutdown()` as soon as the body has been read with `EntityUtils.toString`, before the JSON parsing. In the non-200 branch I will call it before the toast. DelCarApi and AddcarApi get the same shutdown. The exception paths in the catch blocks still need a look here. A test should pin down three things: a non-200 reply returns null, a reply that fails `checkResult` returns null, and a good reply returns a populated bean.